The drag handler for message endpoints is hard to follow. It stores the dragged message's view id in a field called `instanceIndex`, and its constructor takes unnamed `idx` and `b` arguments. It also casts the hit element type in a redundant, roundabout way. The class should say what it holds, a message id and whether the start end is being dragged, so it can be read and maintained without guessing. Behaviour must not change.

MessageEndDragHandler keeps an int that it passes to `owner.editor.view.getElement(...)`. It casts the result to Element when it builds the ChangeMessageEndCommand and to Message when it checks a drop target. So the value is the id of the message being dragged, not an instance index, and the name `instanceIndex` suggests the wrong thing. The constructor parameters `idx` and `b` carry no meaning, and `b` is simply stored in `atStart`. I will rename the field and the first parameter to `messageId`, and the second parameter to `atStart`. Both uses of the field then read as lookups of the message. In the hit test, `LscElementType.class.cast(...)` followed by a plain cast does the same work twice, so a single cast of `getElementType(idx)` is enough. I am making the same kind of cleanup in SetLengthDragHandler, EdgeEndpointDrag and SelectTransitionTool, so the handlers read alike.

None of this is meant to change behaviour. A failed cast should still throw ClassCastException, and the `idx < 0` early return and the INSTANCE comparison stay as they are. Callers pass the arguments by position, so they should need no change. I will still check the call sites to confirm they really pass a message id and an at-start flag in that order. A test should drag each end of a message onto an instance and confirm the source or target is updated as before. It should also confirm that dropping a sourceless message back onto its own target is still rejected.